When a georeferenced image comes with a .prj sidecar that only reads "UNKNOWN", it does not reliably open where its world file puts it. It should open in place using the world file, treating the projection as unknown rather than as something broken.

The reader loads the .prj sidecar into a buffer and returns its text exactly as read. The projection text is then probably checked against an "UNKNOWN" marker. My guess is that stray whitespace, either in the file or added by the read loop, stops that check from matching. The text then gets handled as a real projection definition, and the image fails to land at its world-file position. Rather than trimming at each place that compares or parses the string, I'll trim once where the file contents are returned. Every consumer then sees clean text, and real WKT loses nothing by dropping leading or trailing whitespace. I still need to look at the callers of getProjection to confirm none of them depends on the raw text.

For the test I'll write a PNG, a .pgw with 10-unit pixels and an upper-left pixel centre at 1005, 2095, and a .prj containing just "UNKNOWN". Then I'll assert that the extent's minimum X is 1000, the pixel centre minus half a pixel. That shows the world file was honoured.